The shared utilities have moved from app.ble.rcsp.util to app.bluetooth.util, and the operation cache and logger now use shorter names. GenericCmdHandler and the other command handlers still refer to the old package and names, so they no longer compile. They need to follow the new API, and parsing behaviour must stay exactly as it is.

GenericCmdHandler imports ByteUtils and Log2 from app.ble.rcsp.util. For type 0 replies it looks up the cached command through OperationCache.getInstance().operationMap and OperationCache.getCacheKey(device, opCode, opCodeSn). For unrecognised data it logs the hex string with Log2.warning. After the rename, the utilities live in app.bluetooth.util, the map is called operations, the key builder is keyOf, and the warn method is Log2.warn. Each of those old references breaks the build. The fix is a mechanical rename: import from the new package, use operations and keyOf with the same arguments, and call Log2.warn with the same message. I am not adding a shim over the old names, because every handler is moving in the same step.

The sibling handlers need the same edits, and some need more. VolumeCmdHandler and TextCmdHandler move to ByteUtils.unsigned. DelayCmdHandler moves to toUint16. StatusCmdHandler takes DeviceInfo from app.sdk.protocol.packet.bean. I still need to check the handlers not listed here. A test should show that a type 0 reply still finds its cached command by device, opcode and sequence number, and that the unknown-data path still returns null.